Null-tolerant object equality is routed through PlayerHelpers.safeEquals all over the codebase, including danmaku XML parsing, digest caching and many data-class equals methods. None of them have anything to do with the player. These call sites should use the standard Kotlin runtime equality check, so general code no longer depends on a player helper.

In this lambda, PlayerHelpers.safeEquals is used twice. It matches the XML start tag name against "d" while reading danmaku. It also decides whether the cached digest in Notifier.cachedDigest still belongs to srcDir. Both comparisons only need null-safe equals, and parser.getName() can be null. The same call shows up in many equals implementations, in a hash-map key lookup and in a settings fallback. That ties unrelated classes to a player utility.

I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality that Kotlin-compiled code already relies on, and it keeps the current semantics, assuming safeEquals is the usual null-tolerant check. That is worth confirming before the sweep. Adding another local helper would only move the coupling somewhere else. After the sweep, I'll check whether anything still calls safeEquals. Tests should cover a null tag name, a changed srcDir that forces a rehash, and a null field in the equals implementations.